Several Robolectric tests each build their school database and insert classes by hand. They repeat the same opaque database-builder call, and the same long ClassEntity constructor with StatusEnum.ACTIVE and ModelMapper.toInstant timestamps. QueryFactoryTest is one of them: it seeds two classes this way. The copies make tests noisy and easy to get subtly different. When the entity's shape changes, every copy has to change with it. I want this test, like the others, to open its database and add active classes through the shared test helpers, with the same behaviour as now.

Today QueryFactoryTest opens an in-memory RespectSchoolDatabase with p7.f_2.m(RuntimeEnvironment.getApplication(), …, null).b(). That builder call is unclear, and SchoolDatabaseTest repeats it. The paging test then loops over c1 and c2. For each it calls classDaoHolder().dao.insert with a nine-argument ClassEntity: the guid doubles as the title, the status is ACTIVE, and both times are 1 ms. That one test needs three imports just for this: ClassEntity, StatusEnum and ModelMapper.

A shared package in world.respect now holds schoolDatabase(name), which returns in-memory for null, and RespectSchoolDatabase.insertClass(guid, hash, title, …). insertClass defaults lastModified to 1, stored to lastModified, and the optional strings to null. Those defaults match exactly what this test builds by hand, so the call becomes db.insertClass(uid, hash, uid). The rows keep the same hashes 10 and 20, so the enrollment row and the ClassPermissionEntity row still link to c1. I could keep a private helper inside this test. But the same insert also appears in SchoolDatabaseTest and EnrollmentListTest, so one shared helper is the point.

After the switch, the imports of ClassEntity, StatusEnum, ModelMapper and RuntimeEnvironment become unused and go away. I keep the @Before/@After structure so the database still closes after each test. The test's assertions don't change. It should still show that assignments are paged only for c1, where the teacher holds permission 1, and not for c2. That proves the helper produces equivalent active rows. I still need to check that insertClass really marks the class ACTIVE and converts epoch ms the way ModelMapper.toInstant did.